When init runs again on the same reporter, for example after a failed attempt is retried, every earlier network-change receiver stays registered. Each network change then triggers reporting several times. Only the receiver from the latest init attempt should react, so that a network change is reported once.

Each call to init builds a new BroadcastReceiver for network changes and registers it with AppHelper.getContext().registerReceiver(receiver, filter). The reporter keeps no reference to it, so it can never unregister it. A retried init therefore leaves the old receiver in place next to the new one. On the next connectivity change each receiver runs its callback, and the same reporting happens once per init attempt. I'll keep the most recent receiver in an instance field. Before registering a new one, I unregister the stored receiver if there is one, then replace it. The register-once guard the code seems to invite would be wrong, because each attempt's receiver belongs to that attempt's state, so the newest one should win.

On the first init the field is null, so nothing is unregistered. Calls into init that overlap could still race on the field, and that probably needs a look. A test should call init twice, send one network-change broadcast, and check that the handler runs exactly once.